When no stored session exists, fetching user details silently does nothing: the user is not saved and the registered callback is never told. The caller waits forever. It should instead receive a GLOBAL_SESSION_NOT_EXIST error, as it already does when a required session field is missing.

Right now the response handler only acts inside the branch where `session` is non-null. There it checks SSECID, TICKETID and TGID, reports GLOBAL_SESSION_NOT_EXIST if one is missing, and otherwise saves the user and clears the "GetUserDetailsCb" entry from `CallbackRegistry`. When `session` is null, nothing happens at all. The comment even says the user is "neither saved nor reported", so the callback hangs and stays registered.

I am adding an else branch for the null session. When `callback` is non-null, it calls `onError` with `LoginErrors.create(4004, "GLOBAL_SESSION_NOT_EXIST")`, the same error the missing-field path uses, and then removes "GetUserDetailsCb". I reuse that error rather than defining a new one so callers can treat both cases the same way. I also need to update the comment to match. A test should pin down that with no stored session, the callback receives exactly one error with code 4004 and the registry entry is gone. It should also check that nothing is saved and that a null callback does not throw.